The input callbacks between the game canvas and the midlet are badly named, which makes them misleading. Key presses, releases and repeats arrive through a method called as if it handled pointer input. Pause, resume, start and exit arrive through one named as if it handled keys. The parameters are opaque (i, i1) or wrongly labelled (x, y, timestamp). Rename them so each name says what the callback carries, without changing behaviour.

In this canvas, every key event is forwarded through midlet.handlePointer(code, action). The code is the raw keyCode, or a soft-key entry id with action 3. The action is 0 for press, 1 for release and 2 for repeat. flushPendingKeys also replays queued keys as action 1. Nothing in this path involves a pointer. Meanwhile GameMidlet calls handleKey(0..3) for pause, resume, start and destroy. The names are effectively swapped, and the mislabelling spreads downstream. StateMachine.onPointerPressed(x, y) passes the pair to Renderer.setCell(state, x, y), and GameConfig reads those values as actionCode and timestamp. The Widget.onKey signature also lists action before keyCode. That order should probably be checked against its callers before it is made consistent.

The fix is a rename only. In GameMidlet, handlePointer becomes handleKeyEvent(keyCode, action) and handleKey becomes handleLifecycle(event). The rename carries through DCDynamite, StateMachine, the Renderer interface and GameConfig. Argument order and values stay the same, so only the names change. In this file the call sites in flushPendingKeys and in the press, release and repeat loops just switch to the new name. Every subclass and implementer has to follow in the same step, or the build breaks. StartupTest also calls the old name directly. A test should confirm that a key sent before any state machine exists is still dropped, and that startup reaches the expected state.